The kill test in PlayTest checks that autofire kills an enemy and adds its score. It does not check that the kill leaves the ship unharmed. A regression where shooting or killing costs the player a life or a pod would pass unnoticed. The test should catch that.

Right now the test records Level.score and StrikeCanvas.enemiesKilled and turns on StrikeCanvas.autoFireOn. It waits up to 30 frames for the kill, then asserts one more kill, 50 more points, an explosion and the dropped item of kind 102. Nothing checks what the player paid for it. I'll also read StrikeCanvas.livesLeft and StrikeCanvas.bombCount before firing and assert both are unchanged after the kill, with messages that read with the others. FinalStageTest is getting the same guard, checking playState stays 2 and bombCount never drops while autofire runs against the boss.

For bombCount, an exact equality is right here. The kill can drop an item, but the item isn't collected inside the loop, so the pod count should not change. If a megabomb left over from an earlier test is still scrolling, it could disturb the counts. That is why play() in GameTest waits for canvas.scrolling to end before the level is cleared.